The activity builds its intents from raw literals: action strings typed out by hand, a bare numeric SDK level, and a numeric flag value. This makes the code hard to read and easy to get wrong, because a typo in a literal still compiles. Those values should use the platform's named constants. Behaviour must stay exactly the same, including how the share button and the mcaddon file opening work.

The share button's click listener opens the developer page through an intent built with the literal action string "android.intent.action.VIEW". The mcaddon launch path uses the same literal twice. It gates the FileProvider branch on `Build.VERSION.SDK_INT >= 24` and calls `addFlags(1)`. Each of these values has a named equivalent: `Intent.ACTION_VIEW`, `Build.VERSION_CODES.N`, and `Intent.FLAG_GRANT_READ_URI_PERMISSION`, which is the flag whose value is 1. Swapping them in leaves the compiled values the same, so behaviour does not change. The `>=` comparison stays as it is. API 24 and above still gets a content URI from `FileProvider.getUriForFile` with read permission granted. Older devices still fall back to `Uri.fromFile` without the flag.

I could pull these into local helpers or constants, but the framework already names them, and a wrapper would only add indirection. The same kind of cleanup applies elsewhere in the project. For example, `new ColorDrawable(0)` becomes `Color.TRANSPARENT` in another activity, and that needs the `android.graphics.Color` import there. Because nothing changes at runtime, the tests only need to confirm the constants are correct. The share intent's action should equal ACTION_VIEW. On N and above, the mcaddon intent should carry FLAG_GRANT_READ_URI_PERMISSION and the "application/mcaddon" type.